The self-selected quote screen's fragment still refers to the old layout manager, the old quote item type and the old string-resource helper. Meanwhile the adapter it feeds, QuoteSelfAdapter, and the sibling quote screens now work with father.JetSelf items, the SafeLayoutManager list manager and suffer.ResUtils for strings. Because the fragment passes its item straight into adapter.updateChildren, the mismatch breaks the build. The fragment should use the same item type, layout manager and resource helper as the rest of the quote code, so the project compiles again and behaves the same.

Right now QuoteAddFragment builds its list with a ListLayoutManager, reads its title and sort labels through suffer.TextResources.getString, and has refreshItem take a father.QuoteData, which it hands to adapter.updateChildren. QuoteSelfAdapter.updateChildren now takes a father.JetSelf. QuoteFloatView already builds its list with SafeLayoutManager, and QuoteSelfAdapter gets strings through suffer.ResUtils. That leaves this fragment out of step with its adapter, and the refreshItem call will not type-check.

The fix is to bring the fragment in line, not to put back a method that accepts the old type. I swap the ListLayoutManager import and construction for SafeLayoutManager, built the same way from getActivity(). I point the four getString calls at suffer.ResUtils and keep the same R.string ids. I change refreshItem's parameter to JetSelf. Nothing else in the logic moves. The name-mode check and the productCode check still pick the same strings and sort drawables, and the guard on listView.refreshing and loadingMore stays as it is.

Anything that calls refreshItem has to pass a JetSelf now. The code that pushes quote updates into this fragment still needs a look to confirm it does. I should also check that SafeLayoutManager exposes whatever the list view expects from a layout manager. There is no logic to test, so compiling is the main check. A quick manual pass should confirm that the title, the sort label and an item refresh on this screen look the same as before.